Topping types have been renamed in the shared topping module: PizzaTopping is now Topping, and several Crust properties have shorter names. The custom-menu loading code and the topping-index comparator still use the old names, so they no longer compile. They need to be updated to match so that custom menus load the same way as before.

Right now loadCustomMenu builds each Crust with named arguments such as crustMenuItemId, crustMaxToppings, crustToppingsThresholdCount, crustToppingsThresholdMessage, crustImageUUID and crustImageURL. It also wraps each menu topping in PizzaTopping. The topping module now names these crustItemId, maxToppings, toppingsThreshold, toppingsThresholdMessage, crustImageUuid and crustImageUrl, and the class is Topping. I only rename the import, the argument labels and the constructor call. The mapped values stay the same: itemId, maxToppings, toppingsThresholdCount, imageUuid and imageURL. crustMenuItemCode and crustName keep their names. The Topping constructor call keeps its positional arguments, so their order has to match the new class, and I should check that.

ToppingIndexComparator casts each element to PizzaTopping before comparing toppingIndex. If that cast is left stale after the rename, it fails to compile. Its comment also still names PizzaTopping, so I update both. I should search the rest of the project for remaining references to PizzaTopping and to the old Crust property names, because callers that read those properties probably break too. A test should build a custom menu response and check that the crust fields carry the right values under their new names, and that the toppings come out sorted by toppingIndex.